The forced-upgrade screen wires its "upgrade now" button with an inline lambda that opens the download address from EXTRA_URL. Other screens are moving their click handling into shared, named listener classes. This screen should match them, and tapping the button should still open the same address.

Right now ForcedUpgradeActivity sets a lambda on upgradeNowButton. The lambda starts an ACTION_VIEW intent with the URI parsed from the intent's EXTRA_URL string. Elsewhere in the project, click and result handlers are being pulled out of inline lambdas into listener classes that take a target and a type code. Examples are ProfileSettingsFragment's edit-avatar button and IManageActivity's buttons and launchers. So I want this screen to follow the same pattern. I'll use UpgradeClickListener with this activity and type 2. That type casts the target back to ForcedUpgradeActivity and fires the same intent, so the behaviour stays the same. Once the handler lives outside the activity, the Intent and Uri imports here are no longer needed.

The catch is the cast. Passing the wrong target with type 2 throws, and any other type does nothing. Also, a missing EXTRA_URL gets passed to Uri.parse exactly as it does today. A test should tap the button and check that an ACTION_VIEW intent carrying the EXTRA_URL value is started.